The remote data sources, including the trip-plan shop list source, call the channel-offer helper as a bare, unqualified function. With the helper now grouped under a shared channel utility, those calls no longer resolve. The sources should call it through that utility and keep emitting the same Loading, Success and Error values as before.

In RemoteTripPlanShopListDataSource the result callback sends Resource.Error with the response's data (or null when there is no response) and Resource.Success with the data. The net callback sends Resource.Error(null) on a network error, and Loading(true) and Loading(false) on start and finish. Every one of these goes through an unqualified offerSsg(producer, ...). The only thing wrong is where that name resolves. I plan to write ChannelUtil.offerSsg at each call site rather than add a member import. The template, vertical LNB, search key-in and comment register sources get the same explicit form, so all the sources stay consistent. The arguments and their order stay exactly as they are.

Elsewhere the extension form channel.offerSsg is still in use, and Resource's named argument there becomes _data. This file passes Resource arguments by position, so that rename probably does not touch it, though the remaining files still need a check. A test should pin down that a request still emits Loading(true), then Success or Error with the same payload, then Loading(false).